The animation-end listener drives its countdown timers through `cancelTimer()` and `startTimer()`. These calls need to match the timer API the rest of the code now uses, so that the tip cycle keeps working: hide the tip, stop the old timer, then schedule the next one.

In `onAnimationEnd`, the listener hides `tipLayout`, cancels the timer returned by `getCountDownTimerEx1()` so two timers never overlap, and picks an interval. That interval comes from `getTipIntervalSeconds()` when it is positive and is a fixed 5 s otherwise. The listener then builds a `CountdownTimer` with a 1000 ms tick and a `CountdownFinishListener`. It calls `cancelTimer()` and `startTimer()` on these timers. The plan is to call `cancel()` and `start()` directly instead. Those names probably come from Android's CountDownTimer base, and I still need to confirm that both timer types expose them and that no other callers rely on the old wrapper names.

Only the method calls change. The ordering (cancel before scheduling), the interval fallback and the seconds-to-milliseconds conversion stay exactly as they are. A test should pin down that the previous timer is cancelled before the new one starts, and that a zero or negative configured interval still produces a 5000 ms timer.